On the promotion page, when the response contains no item lists (infoSize is 0), every promotion title comes out with only its own fields. Its goods and column info are missing, so those sections show up empty. Each title should always get its goods and column info, whether or not any item lists match it.

In PromotionViewModel, each title gets an entity from createPromotionDetailBean. A loop over 0 until infoSize then assigns ItemDataList when the first row's "ColumnArea" matches the title. The goods list, built from rows infoSize until list.size, and the ColumnInfo filter over res.DATA_2 both sit inside that same loop. When infoSize is 0 the loop body never runs, so neither is set. When infoSize is above 0 they are rebuilt on every pass. Neither depends on i, so each pass gives the same result.

The fix is to close the item-list loop right after the ItemDataList match and compute goods and ColumnInfo once per title after it. I prefer this to a separate infoSize == 0 branch, which would duplicate that code. Results for a nonzero infoSize should stay the same, and I'll update the comment above the loop. A test should use infoSize 0 with goods rows tagged with a title's ColumnArea and expect both goods and ColumnInfo to be set. A second case should confirm that a nonzero infoSize gives the same entities as before.